Toast messages across the player and account screens go through com.ralvavio.view.ToastHelper, which callers use through two method names, show and showToast. We want every caller on the shared com.ralvavio.view.ToastUtils.showToast so toasts come from one place and behave the same everywhere.

In AuthHandler, message code 3 (timeshift) shows the "即将进入时移" toast through ToastHelper.show when owner.pendingTv is set, and then calls notifyTimeshiftStarted. Some other callers use ToastHelper.showToast instead, so the helper is reached under two names. I am moving every caller to ToastUtils.showToast(context, message) in com.ralvavio.view. That includes AuthHandler and the auth listeners, timeshift callbacks, record-delete listeners, EPG adapter and fragment, favorites listener and praise listener. The text, the pendingTv check and the notifyTimeshiftStarted call all stay the same. Only the import, the class name and the method name change.

SmallPlayerEpgFragment already imports com.ralvavio.utils.ToastUtils. Importing com.ralvavio.view.ToastUtils in the same file makes the simple name clash, so that file probably needs a fully qualified name or one import dropped. I should check this before building. I also need to confirm that view.ToastUtils.showToast takes (Context, String). A test should check that code 3 with a pending TV shows the same toast and still starts timeshift.